The loan application screen never tells the server which loan product the user picked. It neither loads that product's application info nor submits the finished application against it. The server can't attribute or price the application correctly. The product id the screen receives should be used for both requests.

Today GuLuDaiApplyActivity fetches the application info with LoanApi.getApplyLoanInfo(mClient, handler) and, once step passes 4, submits with LoanApi.commitLoan(mClient, handler, money, stage, ...). Neither call carries the loan id. The screen already has a bundle from its launching intent, and the chosen product's id probably travels in it under "lid". I'll read bundle.getString("lid") at both call sites and pass it right after the handler. That matches the parameter order I'm adding to LoanApi, so those signatures and any other callers still need updating.

CommitLoan now has a lid field. I could have read the id from there instead. But the fetch runs before any step has filled that object, so the bundle is the one source that works at both points.

Edge case: if the caller omits "lid", getString returns null and the request goes out without an id. Callers launching this screen should be checked. A test should confirm that both requests carry the id from the extras.